The "my collections" screen (我的收藏) still gets its presenter and view contract from loose types in the catch-all `unnamed` package. Those types are named after "collect", not after the screen. Other screens are moving to one pattern: a per-screen contract and presenter inside the app's own package. This screen should follow the same pattern so it is consistent and easy to find. Users should see no difference. The list should load, refresh, page and toggle likes exactly as it does now.

Right now `MyShouCangActivity` extends `BaseTitleActivity<CollectPresenterContract>` and implements `CollectViewContract<CollectPresenterContract>`, and `initView` creates a `CollectPresenter(this)`. All three come from the `unnamed` package. The list is fetched through `loadCollectList(userId, page)` in three places: `initData`, `onRefresh`, and the load-more path, which increments `page` only after a full page. The like toggle in the `HomeGuanZhuAdapter` child-click callback calls `setArticleLike(userId, shuId, flag)`. It sends "1" when `status` is 0 and "0" when it is 1.

Nothing is broken at runtime. The problem is where the wiring lives and what it is called. `XxPersonDanganDetailActivity`, `ZhiChengListActivity` and `RongYuAtivity` are all being moved off their `unnamed` presenter and view types. Each gets a contract class in `com.pelvenex.schoolgang1.contract` with the presenter and view interfaces nested inside, plus a concrete presenter in `com.pelvenex.schoolgang1.presenter`. This screen should match that. I will point it at a contract holding nested presenter and view interfaces named for the screen, and instantiate the concrete presenter from the presenter package. The generic parameter of `BaseTitleActivity` and the view interface's type argument both become the nested presenter interface.

I could keep the old `Collect*` types and only re-export or wrap them. That would leave two parallel sets of names for the same screen, and the `unnamed` copies would never go away. I am switching to the new contract's own method names instead: `PostMyShouCang` for the list and `PostSetArticleLike` for the like toggle. The capitalised, verb-first style is unusual for Java. Still, it is what the contract declares, and the sibling screens likewise adopt their contracts' names (`getZhichengList`, `delRongyu`, `xxPersonDanganDetail`) rather than keeping the old ones.

The behaviour has to survive the rename exactly. Every list call must still pass `PreferenceStore.getString2(..., "user_id")` and `page + ""`. `initData` and `onRefresh` must still reset `page` to 1 first. Load-more must still bump `page` only inside its existing guard. The status mapping stays inverted (0 sends "1", 1 sends "0"). If I swap it while editing, the like button would invert. I am leaving `spvList.onFinishFreshAndLoad()` where it is.

Other things probably need to change along with this. The activity's overridden view callbacks need to match the method names on the new view interface, which I still need to check. The adapter is built as `new HomeGuanZhuAdapter(this, this, ...)`, and one of those parameters may be typed against the old view or presenter interface, so its signature needs a look. Once no callers remain, the old `CollectPresenter`, `CollectPresenterContract` and `CollectViewContract` in `unnamed` can be deleted. I should search for other users before doing that.

Most of the checking is done by the compiler: the build has to pass with the old imports gone. Beyond that, a test with a fake presenter should confirm four things. Opening the screen requests page "1" for the stored user. Refresh after paging sends "1" again. Load-more after a full page sends the next page number, and after a short page sends nothing. Tapping like on an item with status 0 sends "1", and on status 1 sends "0".